On startup the app registers its notification channel under the wrong id and name: both show up as resource numbers rather than the configured text. Notifications that target the configured channel id, such as the radio player's ongoing notification, therefore find no matching channel. Startup can also fail when Firebase has not been set up before messaging is used. The app should start reliably with the configured channel and Firebase ready. Dependency injection and image loading also need to work.

In `BaseApplication.onCreate`, the `NotificationChannel` gets `R.string.default_notification_channel_id.toString()` and the matching name. That yields the decimal resource id, not the string value. The channel is created, but under an id that nothing else uses. The radio notification builder looks up `default_notification_channel_id` with `getString`, so it points at a channel that does not exist. I'll resolve both with `getString(...)`. The channel is then keyed by the real id, probably "galaxy_fm", which is what the Robolectric test checks. Since creating an existing channel is a no-op, running this on every launch stays fine.

Next, `FirebaseMessaging.getInstance()` assumes a default `FirebaseApp` already exists. Under a test runner, or wherever the init provider doesn't run, it may not. I'll call `FirebaseApp.initializeApp(this)` just before it. The call reads options from the google_app_id resources and returns the existing app if one is there, so it is harmless when auto-init already ran.

The class extends `Application` directly and relies on the Hilt Gradle plugin to swap in its injecting superclass. I want it to extend `Hilt_BaseApplication` explicitly, so the component is built and injection runs before `onCreate` without that swap. `newImageLoader` calls `ImageLoaders.create(this)`, which probably doesn't resolve from Kotlin. Coil's `ImageLoader(this)` factory is the Kotlin entry point, and the builder chain stays as is. The test should launch `MainActivity` and assert the home tabs show, the application is a `BaseApplication`, the "galaxy_fm" channel exists, and `FirebaseApp.getApps` is non-empty.